Pulling for more topics in the special-topic grid has two problems. A failed page load is skipped for good, because the next pull asks for the page after it. A pull made while a request is still running also advances the page count. Both cause pages to be lost. Each pull should fetch the next page that has not loaded yet, in normal mode and in search mode.

Right now pull() increments pageNumSearch when isSearch is true and pageNum otherwise. It then fires the request, and nothing undoes that step. When the response handler gets an unsuccessful response, it shows the description and sets the grid back to bottom-pull mode 3, but the counter keeps the failed page's number. The next pull then jumps past that page. Also, a second pull while searchBo or bo is still busy advances the counter again, so a page goes missing even if every request succeeds.

My fix has two parts. In the response handler, on failure, I step back the counter of the current mode, but only while it is above 1, so it never goes below the first page. In pull(), I return early when the bo for the current mode reports isRunning(). That check has to come before the increment. The tests should cover three cases: a failed page 2 is requested again as page 2, page 1 never drops below 1, and a double pull during a running request advances the counter only once.